The shared Robolectric helper in the mobile OA tests has an unclear name, and its methods read poorly at call sites. The about-screen test also resets helper state it does not use. Tests should read plainly and set up only what they need.

Today MOAAboutActivityTest calls OAStand.fresh() before it builds MOAAboutActivity. It then checks that tv_appname reads "政务服务 V" plus PhoneUtil.getVersionName and that the intro opens. As far as I can tell, nothing in that test touches the stub servers, a login or a lock pattern. So the reset is probably just ceremony. It also ties this test to a helper I am about to rename. I would rather drop the call and the import than carry it over under the new name. I still need to confirm that no state left by other tests (a logged-in user, a saved pattern) can change what the about screen shows. If something does leak between tests, the cleanup belongs in the helper's own teardown, not in each test.

The rest of the suite moves to the new helper name. There, toast() becomes latestToast() so the assertion says which toast it means. The calls to start, login, waitFor, idle and drawPattern keep their behaviour. The about test should still pin the exact title text and the intro navigation.